In the offline order screens, reopening the lines of a deleted order still allows sending, and back may fail to find the customer views. Also, a second item grid searched down to no rows should not disturb the first grid's rows. Both need fixing and pinning in tests.

When salesorderdetailoffline finds no header row (c.getCount() == 0), it only sets ErrorCode to "Tidak Ada Data". Because varStatus is never set, the screen behaves like an open order and btnSend stays enabled. txtCustCode and txtCustName are also never bound, so going back, which reads them, probably breaks. I want this case treated like a sent order: varStatus "true", and the customer label views looked up anyway. Closing c and Tqueue in a finally block keeps the early "false" return from leaking them. In the test, after the order is deleted, I reopen its lines screen, check that btnSend is disabled, and press back to make sure it returns cleanly.

For the grid, I open a second one from the same order, wait for its single row, then search "teh" until it shows no rows. The first grid must keep its own row and header. If the grids share state, which still needs a look, an empty search in one would likely wipe the other. The test should pin down that the first grid's rows survive.